Tapping a "pay wages" notification, including the finance reviewer/finance boss case, should always open the employee's wage offset screen. It is found today by a fully qualified name string, so a rename or move breaks it only at runtime. The screen also needs a help page.

Today NotificationRouter handles two adjacent cases, one of them case 7 (finance reviewer/finance boss). Both call startCommonFragment with the pay_wages title, a null argument and newTask. Both get the target class through Class.forName with the string "com.zalletia.hobay.function.application.salaryoffset.personal.SalaryOffsetPersonalFragment". The compiler cannot check that string, so moving or renaming SalaryOffsetPersonalFragment would break these notifications only when a user taps one. I'll use the class literal instead. A wrong name then fails the build, and IDE refactors keep it in step. This depends on the fragment's module being a compile dependency of this one, which I still need to confirm. If it is not, I would have to add that dependency rather than keep the reflective lookup.

With the class literal, these two cases no longer throw ClassNotFoundException. Whether the enclosing try/catch is still needed depends on the other cases, which I have to check. Separately, SalaryOffsetPersonalFragment gets a help link, so WebViewUrls needs a URL built from "help/salary", and the fragment must wire it up.

A test should pin down that both cases start the common fragment with the pay_wages title, SalaryOffsetPersonalFragment as the class, null arguments and newTask passed through unchanged.